On the profile edit screen, edits to email, first name, last name and phone code can overwrite each other. An edit builds on the old profile when another change is still pending. Each edit should build on the latest profile so nothing the user types is lost.

Today onEmailChanged, onNameChanged, onLastNameChanged and onPhoneCodeSelected all call _profile.postValue with a copy of profile.value. postValue only applies the new value later on the main thread. So if two edits arrive before it runs, the second copy starts from the stale profile, and the first change is dropped. The existing comment on onEmailChanged already admits this. onPhoneCodeSelected is worse because its startsWith check also reads profile.value, which may not reflect a pending code or phone update yet. These handlers are driven by Editable text callbacks and a code picker, so they probably run on the main thread, and a direct assignment through _profile.value is legal there and updates at once. Whether onPhoneChanged, just below, needs the same treatment still needs a look.

I'd rather assign synchronously than add a separate pending-profile field or merge logic. That would only duplicate state that the LiveData already holds. The risk is that setValue throws off the main thread, so any caller that calls these from a background thread would need checking. I'll also rewrite the stale comment. A test with InstantTaskExecutorRule should call onNameChanged then onLastNameChanged back to back and assert that both fields survive. It should also pin that onPhoneCodeSelected keeps a phone that already starts with the code, and resets it to the bare code otherwise.